In the pre/post action customizer, changing the selection in the install tree does not update the designer's edit and paste state. Edit and paste commands can stay enabled or disabled from the previous selection. The commands should reflect whether the newly selected piece has rules and whether pasting onto it is allowed.

Today onChanged only runs while the customizer is showing. It toggles the remove and move buttons depending on whether the selection is a GhostDirectory or some other InstallPiece, points ruleClipboard at the selected piece, and repaints. It fetches the piece's rules enumeration but does nothing with it, and it never tells the designer anything, so the designer's edit flags keep whatever state the last customizer left. My plan is to reset those flags at the start of every selection change, enable editing only when the piece's rules enumeration has elements, and ask the designer to refresh its paste flags after the repaint. Doing it in onChanged, rather than when a menu opens, keeps the state right at every selection.

The designer will probably decide pasteability by calling back into the customizer. So I am renaming supportsPiece to canPaste, and every caller of supportsPiece elsewhere needs checking and updating. Edge cases: a null selection, and a GhostDirectory. In both, edit stays cleared. A test should select a piece with rules, then one without, then nothing, and check that the edit and paste flags change each time.